The screen's static self-reference in Screen1 is named `Screen1_2`, which does not match the form's name. Other code and generated conventions probably expect the static field holding the current screen instance to carry the same name as the class, `Screen1`. It should be renamed so lookups and readers find it under the expected name.

Right now Screen1 declares a public static field `Screen1_2` of type Screen1. The constructor path clears it to null right after setting up `form$Mnenvironment` and `global$Mnvar$Mnenvironment`. Later, after the exception handling around initialization, it is assigned `this`, just before `addToFormEnvironment(sym$Screen1, this)`. The suffix `_2` is unclear and breaks the pattern where the form registers itself under `sym$Screen1`. I want the static field named exactly `Screen1`, matching the class and the symbol.

A field with the same name as its class is legal in Java. Unqualified uses of `Screen1` as an expression resolve to the field, and type positions still resolve to the class. So I rename the declaration and both assignments, leaving the null reset and the later `this` assignment where they are.

I still need to search the project for any external reference to `Screen1.Screen1_2`. None should remain. A check should confirm that after initialization `Screen1.Screen1` holds the running instance.